Request cancellation tags are typed as bare string literals ("video", "home", "login" and so on) at each screen's teardown. A typo would silently fail to cancel anything. These tags should come from one shared definition, so the issuing side and the cancelling side cannot drift apart.

Right now VideoFragment.onDestroyView calls RetrofitClient.getInstance().cancel("video") before it unregisters the ViewPager2 page callback. That only works if the request was filed under exactly the same string wherever the presenter or model issues it. The comment explains why the cancel matters here: the tab callback writes to the ViewPager2 and TabLayout. A mismatched literal would let that callback run against views that are already gone, and nothing would flag the mistake. The same pattern repeats in HomeFragment, IdentityFragment, LoginActivity, RegisterActivity, ForgetPswActivity, and in GoodDetailActivity through SubscriptionManager.

I'm moving every tag into a named constant in an HttpConstant class in the http package, then switching each cancel call to it. That keeps each tag's value but gives one place to define it. An enum would need the cancel signature to change, so constants are the smaller step. The places that tag requests when they are issued still need a look and should use the same constants. Otherwise the two sides could still drift. A test should confirm that cancelling with the constant actually cancels a request issued under it.